The VideoImageV2 and VideoImageV4 composables call the shared post image component and the video player view with older argument sets. Those signatures have changed across the app, so these screens fall out of step with the other video/image call sites. They should use the current image parameters and player view signature. The lookup of the clip for the comment payload should also not go through a map lookup with a possibly null key. Behaviour should stay the same: the image always shows underneath, the video shows when ready, and forceImage still selects the release path.

Right now both composables pass `path`, `isBlur = true`, `translateY = 0f`, `source = "image"` and `index` to `DucDucImage`. They also hand `videoAspect` as a second positional argument to the player view. The other video/image call sites (VideoImage, PureVideoImage) are moving from `url`/`size` to `model`/`thumbnailSize`, so I'm doing the same here: `model = imageUrl.value` and `thumbnailSize = index`. The blur, translate and source arguments have no counterpart in that form, so these screens stop requesting them. I still need to check on a device that nothing visible depended on the blur. The player view is also called without `videoAspect`. I have to look at whether `videoAspect` is still read elsewhere in each function, or whether it becomes dead and should go.

The clip lookup currently calls `post.videos?.getOrDefault(viewModel.commentPayload?.type, null)`, which feeds a nullable key into the map. `getOrDefault` is probably also the Java default method, which can trip Android API-level checks. Checking the payload type first with `?.let` and then doing a plain `get` says the same thing directly: no payload type means no target video. The `takeIf { !forceImage }` stays, so forceImage still nulls the result and the release branch runs. A test should pin three cases: a null payload type gives no video, a matching type gives the clip, and forceImage always gives null even when a clip exists.